When the post time formatter fails to parse or format a publish time, it logs the failure through the plain error logger. That path treats the caught exception as an ordinary error line, so these failures are easy to miss or lose when reviewing logs. Exception failures in time formatting should be reported through the logging path meant for caught exceptions, so they can be tracked. The fallback behaviour stays unchanged.

PostTimeFormatter catches an Exception in two spots. The default-time formatter parses publishTime as seconds, formats it with DateUtils and returns an empty string on failure. The main time method falls back to formatDefaultTime. Both call ForumLog.error with the "ThreadTimeUtil" tag, a message and the exception. The need is to send these caught exceptions through the logger's exception-specific entry point, ForumLog.logException, which probably handles the throwable differently from a plain error line. I still need to check that it accepts the same tag, message and throwable arguments.

I am keeping the arguments and the fallbacks as they are, so callers see no change. The empty string and the formatDefaultTime result stay the same. Similar catch blocks in other files probably need the same switch for consistency, and I should look for them. A test should feed a non-numeric publishTime and confirm that the empty string still comes back and that nothing throws. It should also confirm that the main method still returns the default-formatted time when formatting fails.